The analytics screen descriptor in app.analytics is meant to be called Screen, but ProfileFragment and other screens still refer to AnalyticsScreen. Every call site should use the new name so the code builds, while each screen keeps reporting the same analytics names.

ProfileFragment overrides getScreenName and returns AnalyticsScreen("DeleteAccount", "myproperty24_user_profile_deleted"), imported from app.analytics. With the type renamed to Screen, this file needs a new import and constructor call. Nothing else changes: the two string arguments stay as they are, so the reported screen name and class do not move. The sign-in, forgot-password, settings, explore, listing and report-development screens need the same change. ProfileViewModel's DeleteAccountCallback builds the same "DeleteAccount" pair for its BaseObserver, so the fragment and its view model stay in step.

I could keep AnalyticsScreen working with a typealias and touch fewer files. I'd rather not, because two names for one type invites drift. So I'm updating every reference in one pass and will search the project for any leftover AnalyticsScreen use. A test should check that getScreenName still yields "DeleteAccount" and "myproperty24_user_profile_deleted", so the rename is shown to leave the analytics events unchanged.